The bidder-token tests for the Mintegral, AppLovin, myTarget and Pangle adapters each declare their own copy of the same token list and BidderTokenListener. This duplicated setup should live in one shared place so every adapter test records tokens the same way.

In MintegralAdaptersTest, bidderTokensOfAllThree builds a local mutable list named tokens and an anonymous BidderTokenListener. Its onBidderTokenLoaded appends the token, and its onBidderTokenFailedToLoad appends "failed". The AppLovin and myTarget tests declare the same pair. Pangle's version differs: it appends the literal "token" instead of the real value. I'm moving tokens and tokenListener into the AdapterTest base class. Since JUnit creates a new test instance for each test method, the list starts empty in every test, so there is no shared state to worry about.

After the move, the Mintegral test no longer needs its BidderTokenListener import, and myTarget and Pangle drop theirs as well. Pangle's assertion relied on the placeholder "token", so it has to check success versus failure with real token values instead. Mintegral's own assertions presumably already expect real tokens, but that still needs a look.